Several add-device tests each open the router Wi-Fi screen by hand. Each one grants the two location permissions, turns location mode on, builds the extras bundle with deviceTypeID and DistributionType, and starts the activity. The hotspot pairing test also keeps its own private helpers for starting a screen and for reading the next started intent. These copies are already drifting apart in order and style. A new add-flow test has to copy them again. The setup and navigation steps should live in one place the tests share, so each test reads as its flow and nothing more.

Today the hotspot pairing test does its own setup. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application and sets Settings.Secure.LOCATION_MODE to high accuracy. It builds a Bundle with deviceTypeID 2 and DistributionType 2 and starts RouterWiFiActivity through a private start helper. That helper builds the activity with Robolectric, calls setup, and idles the main looper for one second. A second private helper, next, idles for a second, takes the shadow's next started activity, and asserts its component class name. The QR provisioning test and the add-flow rules test do the same router setup inline, the QR test in a slightly different order. They skip the helper and call Robolectric.buildActivity directly.

None of this is wrong for any one test. The trouble is that the repetition is the fragile part. If the router screen starts needing another permission or setting, every copy has to change together. The hotspot test's start and next are private, so other tests cannot reuse them. I want to move all of it into AddCloud, which already holds the shared account and device helpers these tests use. It will provide start and next as public statics with unchanged behaviour, plus a routerWifi(deviceTypeID, distributionType) that does the permission grant, the location mode, the extras and the start.

I considered a base test class or a JUnit rule instead. AddCloud is already the common dependency, and its static helpers fit the way these tests call AddCloud.device and AddCloud.await. Keeping the whole add flow's scaffolding in one utility class is simpler. The router helper takes its two ints as parameters rather than fixing them. The QR test uses distribution type 1 and the hotspot test uses 2, so a fixed value would not fit both.

Behaviour has to stay the same. The old start idled one second after setup, and the new one must do the same. The old next asserted the class name before returning, and that check must stay, because it is what catches a wrong navigation. The order of grant-then-location versus location-then-grant differs between the old copies. Both happen before the activity is built, so the order should not matter. In the hotspot test, the await for the token still comes after the router screen starts, as it did before. The hotspot test still has its own awaitStarted loop, which I'm leaving in the test for now.

Beyond the hotspot test, the QR and rules tests switch to AddCloud.routerWifi. I also want to drop the imports they no longer need: Manifest, Bundle, Settings, and in some files Robolectric and RuntimeEnvironment. The hotspot test still uses Activity for awaitStarted and Intent for the found intent, so those imports stay. AddCloud gains the Robolectric, shadow, Settings and JUnit assertEquals imports that move with the code. While I'm there, the QR test's private shows view search is probably worth replacing with a shared view lookup too. A devices() lister on AddCloud would serve later tests.

There is no production change, so the existing tests are the check. The hotspot, QR and rules tests should pass exactly as before. In particular, the hotspot test must still see DistributionType 2 and the wifi name on the SmartWiFiActivity intent, and the bound serial number on the SearchDeviceActivity intent.